On devices whose default locale writes decimals with a comma (German or French, for example), the one-shot GPS location fails to round its coordinates to six decimals. Parsing the formatted text fails there. Latitude and longitude should round the same way whatever the device locale.

In LBSOnceLocationWithGps, the listener rounds the latitude and longitude to six places. It formats each with String.format("%.6f", …) and then feeds the text back through Double.parseDouble. That String.format overload uses the default locale. Under a comma-decimal locale it produces something like "31,230416", and Double.parseDouble rejects that with a NumberFormatException. The surrounding try then takes over. What that catch does still needs a look, but the rounding and the setLatitude/setLongitude on the LBSLocation instance probably get skipped, so results differ by region.

The narrowest fix is to pin the format to Locale.US, which always writes a period, and import java.util.Locale. A switch to BigDecimal or Math.round arithmetic would also avoid the string round-trip. I'll keep the existing approach so the rounding behaviour stays the same. A test should set the default locale to one with a comma decimal separator, deliver a location, and check the coordinates come back rounded to six places.